Callbacks that extend ReCallBack cannot tell, in their completion hook, whether the request succeeded or failed. Subclasses need that to run success-only cleanup or UI updates once the call finishes, without duplicating state in every response/failed override.

Today onResponse treats a body code of 200 or 0 as success and hands it to response(). Any other code goes to failed(), and other paths, such as a null body or onFailure, never reach response(). A subclass then only learns the outcome by overriding both response() and failed() and keeping its own flag. The completion hook, which the javadoc I'm adding names as complete(), probably runs on every path and gets no indication of which branch ran. So I'll keep a private boolean in the base class and expose it through a public getter that subclasses can read from complete().

I set the flag only inside the success branch, just before calling response(). That way, if a subclass's response() throws, complete() still sees that the call reached success rather than reporting a failure. The flag is never reset, so it assumes one callback instance per call. I should still check whether any caller reuses an instance. Tests should pin three cases: false after a non-success code, false after a null body or transport failure, and true after code 200 and after code 0.